The widget classes that build their view models through Koin's KoinViewModelFactory produce opt-in warnings, because that API is marked internal to Koin. The forwarded collectNestedViewModels also declares a mutable map return type. The build should compile cleanly, with the internal-API use acknowledged explicitly and the read-only map contract kept.

Each of these widgets keeps a private nested view. That nested view lazily creates its view model with getKoin and KoinViewModelFactory, keyed by the root view id. KoinViewModelFactory is probably annotated as requiring opt-in to KoinInternalApi, so every use raises a warning, or an error if warnings are treated as errors. I could opt in once in the Gradle compiler arguments. I would rather mark each lazy viewModel property with @OptIn(KoinInternalApi::class). That keeps the acknowledgement next to the actual use, so other internal Koin calls elsewhere still get flagged. The same annotation and import go into PersonalDetailsWidget, EditTravelDocumentWidget, SavedTravelerListWidget, TravelDocumentWidget and EditPersonalDetailsWidget.

collectNestedViewModels in PersonalDetailsWidget and EditTravelDocumentWidget overrides with MutableMap<Int, ViewModel<*>>. It only forwards nestedView's result. I'll change it to a read-only Map, which probably matches the base contract. I should check whether any caller relies on mutating the returned map. There is no behaviour change to test. A clean compile without opt-in warnings is the check.